The account screens (change password, change username, login) give their input fields and submit buttons terse or misleading local names such as etOldPassword, btnSubmit, etPssword and a button called etSubmit. The wanted outcome is consistent, readable names across these layouts so the code is easier to follow and maintain.

In ChangePasswordLayout's constructor I inflate the changepassword layout, look up the old-password and new-password EditTexts and the submit TextView, and pass them into a ChangePasswordClickListener wired to the button. The locals carry Hungarian-style prefixes (etOldPassword, etNewPassword, btnSubmit). The sibling layouts are worse. One has a typo, etPssword, and ChangeUsernameLayout names its button etSubmit, as if it were an edit text. I want one convention everywhere: a descriptive noun followed by Edit for inputs and submitButton for the button.

This is a pure rename of locals. The view IDs, the listener constructor arguments and their order, and the setHeader call stay exactly as they are, so behaviour should not change. I'll rename the same way in LoginLayout and ChangeUsernameLayout. I'll also rename the parameters and onClick locals in LoginClickListener, whose string and string2 hide their meaning. The change needs no new test. The existing flows should still compile and submit the same values.